The user-preference methods have names unrelated to what they store. The tutorial code checks a "sound on" flag to decide whether the tutorial has already run. Every accessor should be named after the value it actually holds, so callers read correctly and nobody wires the wrong setting. Stored values and behaviour must stay the same.

Today the tutorial manager decides whether to auto-start from `userPreferences.isSoundOn()`. On first `startTutorial()` it records the launch through `setAccessibilityMode(true)`, and `finish()` calls `clearSession()`. The implementation shows these methods share keys whose names have nothing to do with the method names. Its own class comment warns that a key change has to be made at both ends. The code works only by coincidence, and any reader is misled.

I'm renaming the `UserPreferences` methods after their keys rather than moving keys around. That way the stored `SharedPreferences` data and existing installs are untouched. Here that means `hasLaunchedTutorial`, `setHasLaunchedTutorial` and `enableTutorial`. `enableTutorial` is what `finish()` now calls. Its exact write behaviour still needs a look in the implementation, but behaviour should be unchanged.

Every other caller has to follow, for example `getTrafficColorDelay` and `shouldShowRatingDialog` in `MainActivity`, along with the implementation's comments. `TutorialJobTest` should assert that `hasLaunchedTutorial()` is true after the tutorial steps run, and that a relaunch doesn't show it again.